The card views call the shared date and time formatting helpers in a different form from how those helpers are now exposed, so the sleep card and its siblings no longer line up with the formatting utilities. Every card should use the current helpers and keep showing its dates exactly as before.

SleepCV fills in two date labels, `sleep_cv_date` in the content view and `sleep_cv_photo_date` in the photo view. Both call `formatdmmyy` as an extension on the model's `date`. The shared formatting helpers are being reworked. `formatdmmyy` and `formatHHmm` become ordinary functions that take the value as an argument, while `formatMinToString` moves the other way and becomes an extension. Any caller still using the old form will probably stop compiling. So in SleepCV I only need to pass `date` into `formatdmmyy` in both places. The duration and the sleep-quality percentage stay as they are.

The same mechanical update has to go into PulseTrainingCV, WaterCV, FoodCaloriesCV and StepsCV for the date. BloodPressureCV needs it for `formatHHmm`, where the max groups still format 0 when the time is missing and the min groups still write only when a time is present. MyTrakCV needs the reverse change for `formatMinToString`. I would rather follow the helpers' new signatures than add wrapper extensions, because keeping two forms is what caused the mismatch. A test should check that a known date produces the same label text in both SleepCV views.